The order-list handling code is full of explicit casts to DeliveryOrder that do nothing. Realm queries on DeliveryOrder.class already return DeliveryOrder from findFirst, and the incoming OrderList is probably already typed with DeliveryOrder elements. Yet every access is wrapped in a cast, sometimes several times in one line. This makes the filtering and notification conditions hard to read and review, and it produces redundant-cast warnings. The casts should go in this listener and in the other places that fetch orders or messages the same way. Behaviour must not change.

Right now the loop in this listener looks up the stored copy of each incoming order by ORD_NO and casts the result of findFirst to DeliveryOrder. It then casts OrderList.get(index) to DeliveryOrder every time it reads the order number, mod sequence, status code or address. It does the same again when passing the order to OrderNotificationManager.showNotification. The filter is unchanged by this work. An order goes forward when there is no stored copy, when isNewerModSeq does not hold, or when sAllType is "A". The notification fires only when requestKey is set and the incoming status is "6101", and the order is either new or its stored status differs. The casts make that long condition almost unreadable.

The casts are redundant because realm.where(DeliveryOrder.class) gives a typed query whose findFirst returns DeliveryOrder. Removing them relies on OrderList's element type already being DeliveryOrder, probably through a generic List or ArrayList declaration. I need to confirm that where OrderList is declared. If it were a raw type, dropping the casts would not compile, and the right fix would be to type the list rather than keep the casts. I am only removing casts, not reorganizing the condition or pulling OrderList.get(index) into a local variable. That keeps the edit mechanical and easy to verify as behaviour-neutral. The same cleanup applies in OrderListResponder, in the findOrder helpers of several activities, in the PushMessage lookup, and in MainListFragment's adapter, where getItem is already typed.

Since a cast to the static type is a compile-time no-op, nothing at runtime should change. The real check is that the project compiles cleanly. Beyond that, a test should pin down existing behaviour: a new order with status "6101" and a request key notifies once. An existing order with the same stored "6101" status does not notify. Orders dropped by the mod-sequence check stay out of the result unless the reply type is "A".